The view-binding classes for the ad-list screens, chat and ad editing refer to Butter Knife helpers through unclear names, `butterknife.a.c_2` and `butterknife.a.a_2`, with calls like `c_2.a` and `c_2.b`. These names say nothing about what the calls do, and they may not match the library the project builds against. The bindings should use the library's documented helper and listener names, and the screens should behave as they do today.

In this binding the constructor looks up the RecyclerView, the empty-list TextView and the ad-count TextView with `c_2.a(source, id, description, Class)`. It finds the back button with the three-argument `c_2.a`, keeps it in `view7f0a008b`, and attaches an anonymous `a_2` whose `doClick` calls `target.onBackButtonClicked()`. From how they are used, the four-argument `c_2.a` is probably the typed required-view lookup, the three-argument form is the plain required-view lookup, `c_2.b` (seen in the chat binding) is the cast, and `a_2` is the debouncing click listener. I am mapping them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`, and changing the imports to match.

I am keeping this a rename only. The IDs, description strings, field names, the `view7f0a008b` field, the `doClick` override and the target method calls all stay the same, so lookups and click behaviour should not change. The same substitution goes into the sibling bindings (sublet-rent ads, chat, edit sale ad) and others that use these names. I still need to check that the Butter Knife dependency really exposes these `internal` classes, and that the `unbind` methods don't refer to the old names. A test should inflate each screen, check that the bound fields are not null and of the right types, and check that clicking the back button calls `onBackButtonClicked` once.